In the recording cutter action, the three places that start coroutines on the cutter screen's lifecycle scope still go through the old general coroutine builder. Those places are the preview/selection flow, saving a cut clip locally, and saving a cut into a recording. They should go through the project's dedicated coroutine launcher entry point instead, with the same scope, arguments and start mode. This keeps launches consistent across the code base, and the visible behaviour of previewing and saving cuts does not change.

Right now RecordingCutterAction calls CoroutineBuilders.launch in three places, always with StationUtils.getOrCreateScope(cutter.getLifecycle()), two nulls and a trailing 3. The blocks launched are FlowOperator2 after refreshSelection, LocalClipSaver and RadioGenreCoroutine. The launch entry point is meant to be CoroutineLauncher.launch, and I want these call sites to use it. Its signature probably matches (scope, context, start, block, mask), but I still need to confirm that in the class itself before relying on it.

I'm only swapping the receiver class. The arguments stay exactly as they are, so each job still runs on the same lifecycle-bound scope. I am deliberately leaving CoroutineBuilders.async alone. The AudioCutTask jobs on TrackListeners.scope are a different operation, and they run on a scope that outlives the screen, as the existing comment about the lifecycle scope notes. Moving them would be a separate decision. The PendingResult from async is still passed into LocalClipSaver and RadioGenreCoroutine unchanged, so the way the saver waits on the cut result stays the same.

Edge cases are limited. If the cutter's lifecycle is destroyed, cancellation should behave the same, provided CoroutineLauncher.launch really uses the given scope. The invalid-range branches that show the toast are untouched. CoroutineLauncher probably needs an import, and I should check whether CoroutineBuilders is still needed for async. A test should check three things: starting a preview collects the selection flow, a valid range saves a clip or recording, and work is cancelled when the lifecycle ends.